The E-series vehicle interface sends every diagnostic request to the car with an empty payload. This covers the ECU identification scan, the programming-ready and battery checks, the VIN read and the FRM error-memory check, so the ECUs have no service or identifier to answer. Scanning, readiness checks, VIN display and error detection cannot work against a real car. The error-memory check also logs an empty string instead of the stored fault code. Each request should carry the right service payload, and a stored error should be logged as a readable hex code.

Each request in this class is an OutgoingMessage built from a target address and `new byte[] {}`. This is true of the group scan in the ECU iteration, checkProgrammingReady and readBatteryLevel (both sent to 0x40), readVin (also to 0x40) and checkErrorMemory (sent to 0x72). With no service byte, an ECU has nothing to answer, so none of the response listeners can get a meaningful reply. This is the root cause, and the response parsing is probably not at fault. The fix is to give each message its payload: identification 0x1A 0x80 for the group scan, read-by-identifier 0x22 0x40 0x0A for the programming-state and battery status, 0x22 0xF1 0x90 for the VIN, and 0x22 0x20 0x00 for the FRM error memory.

I will hold these payloads in private static final byte arrays at the top of the class, with a short comment on what each one reads. The status and battery checks send the same request to the same address, so they share one constant instead of repeating literals. Inlining the bytes at each call site would work, but it scatters protocol details. It also makes it easy for the two status callers to drift apart. Named constants keep every request in one place to review. One caveat: the arrays are shared and mutable, so I should check whether OutgoingMessage copies its payload or could change it. If it could, each message should get its own copy.

In checkErrorMemory, the code is built with `String.format("", ...)`. This always yields an empty string, so the Timber log says nothing useful. The following `errorCode.equals("")` check is always true, so the first entry the loop visits already reports true. I will format the value as `%04X` so the log shows the four-digit hex code. I will also drop the empty-string comparison. The outcome stays the same: the first stored entry reports true and returns, and when the loop visits no entry the method reports false. The comment will say this directly instead of hiding it behind a condition that can never fail. The entry offset stays at 4 + i*3, with two bytes read per code. I still need to check that the loop bound keeps that range inside the response data once real responses arrive.

checkErrorMemory reaches the adapter through `App.getInstance().getAdapter()`, not through the class's own `adapter` field, so App needs a getter. Alongside this, the application class gains an adapter field with its getter and a field for the current vehicle interface with a getter and setter. I still need to look at where App's adapter is actually assigned. If nothing sets it, the error check will dereference null.

Tests should capture the OutgoingMessage passed to the adapter and pin down the address and payload for each call: identification bytes to the group id, the status bytes to 0x40 from both readiness and battery, the VIN bytes to 0x40, and the error-memory bytes to 0x72. For parsing, a response with one stored entry should give true and log a four-character uppercase hex code. A response with no entries should give false.